PlotPanelGroup is full of bare integers: input modes such as 128, 68, 66, 65 and 64, layout styles 1 to 4, user-component positions 0 to 3, group event ids 1 to 6, and state event ids 1 and 33554465. A reader cannot tell what a number means without finding where the value is defined, and a typo compiles silently. I want every one of these written as the named constant it stands for, with no change at all to behaviour. The named form makes the mode, layout and event handling readable, and keeps it in step if a value ever moves.

At present the class holds its state as raw ints. defaultSelectMode starts at 1, style at 1 and userLocation at 2. setPlotPanels forces style to 4 when constraints are passed in. The add, remove and replace paths call notifyPlotPanelGroupListeners with 1 or 2. The PlotPanelListener callbacks forward 3, 4, 5 or 6, and the dispatcher switches on those same ids. The action handler, startInput, the mouse handlers and zoomByScale use 128, 68, 66 and 65 as input modes. paint and repaint test bit 64 through ParserUtils.isTrue. The drag and release code builds StateEvents with ids 1 and 33554465.

Nothing here is functionally broken. The trouble is that the meaning lives far from where the numbers are used. The code only works because the same literal is repeated at every producer and consumer. The mode values also carry structure: 68, 66 and 65 are each 64 plus a low bit, which is why the isTrue(64, …) check picks out the box-drawing modes. None of that shows in the literals, and a wrong number anywhere would compile without complaint.

I will replace each literal with its named constant. That means SELECT, PANNING, ZOOM_IN, ZOOM_OUT, SELECT_AREA and AREA for modes; TILE, HORIZONTAL, VERTICAL and CUSTOM for style; LEFT, RIGHT, BOTTOM and TOP for userLocation; the PlotPanelGroupEvent ids for the listener traffic; and StateEvent.PROGRESS and StateEvent.FINISHED for the select_area events. No other file changes, so these names probably already exist on the interfaces this class implements, such as InputStateManagable, or in the event classes. I still need to check each one resolves and has exactly the value it replaces: 1, 128, 68, 66, 65 and 64 for modes, 1 to 4 for style, 0 to 3 for location, 1 to 6 for group events, and 1 and 33554465 for state events. I could introduce local private constants or an enum instead. But constants already shared across the framework are what listeners and other input-state code see. Duplicating them here would let the two copies drift apart, and an enum would change the int-based public surface.

Most of these constants are used in switch case labels, so each must be a compile-time static final int. A constant computed at runtime would not compile there, which makes this a useful check in itself. Labels within one switch must also stay distinct. SELECT and SELECT_AREA share a case group in startInput and must differ, as they do at 1 and 65. TILE, HORIZONTAL and VERTICAL must differ within the layout switch. It does not matter that BOTTOM and HORIZONTAL may both be 2, because they never meet in one switch. defaultSelectMode stays a protected non-final field, so subclasses can still override it; only its initial value becomes SELECT.

Some comments still cite the numbers, such as "Select-area (65)", "64 flags the drag" and "Ids 1 to 6". They remain true as long as the constants keep those values, so they can stay. The switch in the user-panel setup and the default branches are unchanged in structure, so unknown values still fall through to the same default handling.

A test should pin down that behaviour is identical. Each action command ("pan", "zoom_in", "zoom_out", "select_area", "select") should leave inputMode at the expected value and select the right toggle. Add, remove and replace should deliver plotPanelAdded and plotPanelRemoved to listeners, and forwarded panel, region, data-layer and exception events should reach their matching callbacks. Supplying constraints should switch to custom layout. A select-area drag should fire a progress event with the screen rectangle, and release should fire the finished event. A cheap extra assertion is that each named constant equals its old literal.